Several calls in ReadyUtils use short, unclear method names (single letters such as `d`, `l` and `a`) on the repository streams and on the logger. The related device-tier lookup also uses a name that no longer lines up with the rest of the project. The helpers should read as ordinary RxJava and Timber code, matching what neighbouring fragments use, so they are easy to follow and keep building against the current utility API.

Today `getDelayForDevice` switches on `AndroidUtils.getDeviceTier`. The special-comment counter logs its result through `Timber.a`, whose meaning is unclear. The subscribe-tip flow loads the ReadyReddit subreddit with `.d(...)` and subscribes on "Never Remind" with `.l()`. Other fragments are moving to the standard names: `subscribeWith`, `subscribe`, `doOnComplete`, `PublishSubject.create`, and `Timber.d` for debug output. So this file needs the same treatment, or it will drift from the shared helpers it calls. The device-speed lookup is one example. `SubmissionWithCommentsFragment` now buffers scroll events by `ReadyUtils.getDelayForDevice`, so that method has to keep working under the renamed `AndroidUtils` entry point.

My approach is to swap each call for its plain equivalent and not restructure anything. `getSubreddit(...).subscribeWith` keeps the same `OnNextDisposableObserver` callback. The subscribe action becomes a bare `subscribe()`, with its result still unused as before. The count log becomes `Timber.d` with the message text unchanged. The switch keeps its `HIGH_END` and `LOW_END` cases, and `HIGH_END` still returns 300L. I still need to check that the renamed `AndroidUtils` method returns the same enum, so those case labels still compile. A test should confirm that the delay for each speed class is unchanged. It should also confirm that the "Never Remind" action still triggers a subscription to ReadyReddit for the current user.